The list-diff payload helper that data models call from getChangePayload is currently the theme-named ThemeDiffHelper in the `diff` package. It sits apart from the `app.diff` package where DiffableItem lives. Models should get their default change payload from a helper in `app.diff`, named for what it actually does.

FamilyFriendInfo implements the diff contract from app.diff.DiffableItem. Its getChangePayload hands this, oldItemData and newItemData to ThemeDiffHelper.getChangePayloadDefault, imported from `diff`. CoupleDiffCallback does the same from its own getChangePayload. The helper has nothing to do with themes, and it lives outside `app.diff` rather than next to the interface it serves. I am consolidating it as ListItemDiffs in `app.diff`. I keep the getChangePayloadDefault name and the same argument order, so each call site only changes its import and the receiver.

I could leave a forwarding alias under the old name. That would keep the split alive, so I'm updating every caller instead. Other models and callbacks probably call ThemeDiffHelper too, so I'll search the project for every remaining reference before deleting the old class. CoupleDiffCallback takes nullable Any? arguments while FamilyFriendInfo passes non-null Any, so the new helper's parameters must accept nulls. A test should check that getChangePayloadDefault returns the same payload as before for identical and changed items, including when null is passed.